The Robolectric test classes tag their tests with job numbers. The class comments say things like "Jobs J32-J36 and J41", and the method names carry prefixes such as j32_ or j41_. These numbers mean nothing to someone reading the tests or a failure report. They are also out of step with the code: DialerJobsTest's comment lists J32-J36 and J41, yet it holds a j29_ test. The test names and class comments should describe behaviour only and drop the job numbers, so that they stay accurate and readable.

Today DialerJobsTest opens with the comment "Jobs J32-J36 and J41: dialer, contacts, balance and call records, recharge, network, sync service". Its test methods are named j32_dialerTypesFindsCallsAndDeletesHistory, j33_contactsLettersSearchDetailAndCall, j29_keypadDialsTheWayTheCallSettingSays, j34_balanceAndPagedCallRecords, j35_rechargeRefusesEmptyFieldsAndUnpaidCards, j36_networkStateAndSettings and j41_syncServiceReloadsContactsAndHistoryAndStops. The j29_ test shows the drift: it lives in a class whose comment doesn't list J29. AccountJobsTest and MainScreenJobsTest follow the same pattern, while SearchJobsTest, MoneyJobsTest, HomeJobsTest, JdJobsTest, MoreJobsTest and DetailJobsTest carry the job numbers only in their class comments. AccountJobsTest has two tests that share the j1_ prefix, so the prefix doesn't even identify one test.

The numbers are a bookkeeping label, not a description. The descriptive part of each name already says what the test checks. I'll strip the jN_ prefix and the "Jobs Jx-Jy:" lead-in from the class comments, and keep everything after them word for word. I'll capitalise the first word of each comment, since it now starts the sentence. Another option would be to fix the ranges, for example adding J29 to DialerJobsTest's comment. That only moves the drift: the next test that moves between classes breaks it again. Dropping the labels removes the thing that can go stale.

The edge case I need to watch is name collisions. Two methods could differ only by their prefix. In AccountJobsTest the two j1_ tests become firstRunOpensLoginAfterThreeSeconds and loggedInColdStartOpensMainAfterTwoSeconds, which are distinct. In MainScreenJobsTest the two j7_ tests become pushInForegroundShowsDialogAndStoresMessage and pushInBackgroundPostsNotification, also distinct. I need to check the same in each remaining class I touch. JUnit's default method order under the Robolectric runner is probably not alphabetical by name. Still, if any test depends on another running first, renaming could expose that, so the suite should be run in full afterwards. I should also search the project for the old names, in run configurations, docs or filters that pick out tests by method name, and update those. That still needs a look.

No test logic changes. Every method body, assertion, annotation and import stays as it is, and so do the class names. The check is that the suite still compiles and runs the same number of tests, with the same outcomes as before, under the new names. It is also worth a final search for any remaining "j[0-9]+_" method name or "Jobs J" comment, so that no class is left half converted.